The device-parameter classes, TransitionAnimationScale among them, depend on Kotlin runtime helpers through opaque package and method names such as n8.Intrinsics.g and w8.h_2.i, which say nothing about what they do. The code should use the standard Kotlin runtime classes and their real method names so that it reads clearly and links against the normal stdlib.

TransitionAnimationScale imports DefaultConstructorMarker and Intrinsics from n8 and a helper class h_2 from w8. The constructor checks application and settings with Intrinsics.g. The value parsing calls h_2.i(str) and expects a Number back, or null when the string does not parse. It then takes floatValue() from it to build a FloatValue result. The names are unclear, but the uses pin them down. g is the non-null parameter check. i turns a string into a nullable float. So I map these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.toFloatOrNull. DefaultConstructorMarker moves to kotlin.jvm.internal.

This is not a one-file fix. The other parameter classes and StringExtensionsKt use the same aliases, and some import from runtime instead of n8. I make the same substitution in each. In StringExtensionsKt, Intrinsics.f becomes checkNotNullExpressionValue and h_2.k becomes toIntOrNull. Only the references change: the null-check calls, the parse-and-box path and the counter arithmetic stay as they are. A test should feed a numeric string, a non-numeric string and an empty string, and confirm the FloatValue result only in the numeric case. It should also check that a null constructor argument still throws.